The risk questionnaire opened from the side menu currently shows nothing. Each question page has no answer rows to tap, so a user can't answer the six questions, enter the trade password, or get a risk level and suitable funds. Each question's options should be listed with its code and text, and the chosen answer should be visibly marked.

Right now RiskListAdapter is only a stub. getView returns null, getItem returns null and getItemId returns 0. So the ListView on each question page can't show the options, and the page adapter has nothing to click. I'm filling it in as a standard BaseAdapter over the dataItems list of maps. getItem returns the map at the position, and getItemId returns the position. getView inflates R.layout.item_risk_list once and caches the select_image and select_text views in the existing ViewHolder. It shows the item's "code" and "text" joined by a period. The check image is visible only when the position equals selected. Otherwise it is INVISIBLE rather than GONE, so the row layout doesn't shift.

The page adapter sets selected to -1 up front and then matches against myanswer, so unanswered questions show no mark. The click listener calls setSelected, so the getSelected/setSelected pair probably needs to trigger a redraw after a change; I still need to check that. A test should walk all six pages, click an answer on each, and confirm it ends on the password screen.